The channel-interpolation loop in GradientAnimator copies the loop counter into a second local variable and then indexes the colors array through that copy. The alias adds nothing and makes the loop harder to read. The loop should be tidied so it reads plainly, while the generated gradient colors stay exactly the same for every input.

On each pass, the loop assigns `i` to a local `idx` and never changes it. It uses `idx` only as the subscript into `this.colors`, while the interpolation arithmetic itself uses `i` as the step multiplier. Because the two always hold the same value, the alias is dead weight. A reader has to check that they never diverge, and the mix of `idx` for the subscript and `i` for the arithmetic suggests a distinction that does not exist. I am indexing with `i` directly and dropping the local. I considered going the other way and using `idx` in the arithmetic as well, but that keeps an extra name for no benefit.

I am leaving the channel arithmetic alone: the shifts, the masks, and the per-channel division by `numColors`. This is a readability cleanup only, and behaviour must not move. A test should pin the output of the loop for a few fixed color pairs and counts. It should check that `colors[0]` equals `color1`, since the step is zero there. It should also check that equal endpoints produce a constant array. The full array should come out identical to what the current code produces.